The lambda that supplies each lazy list or grid item's content type is named IndexedItemAction. That name suggests an action or click handler, which misleads readers of the list and grid code. It should carry a name that says it gives the per-item content type, so its role is clear where it is used.

Right now ListContent builds, for both the lazy row and the lazy vertical grid, a LambdaBlock for keys and an IndexedItemAction for content types. Each is created with a variant number (2 and 3 here) and the items list, and both go straight into items(...). The class is a Function1 over the index that looks up the item. Nothing about it is an "action", so anyone reading the call sites has to trace into it to see that it fills the contentType slot. The fix is a plain rename of the class and its constructor. Variant numbers, key factories and composable lambda ids stay exactly as they are.

This is a rename, not a change in behaviour, so every construction site has to move together. That means ListContent, LazyRowContent, HomeListContent, CatalogBinder, ListContentLambda, and the imports in DispatchFunction. Any remaining references elsewhere still need a search so the build stays clean. A test only needs to confirm that content types per variant come out unchanged after the rename.